The startup harness cannot yet exercise the app's audio playback. Every sound the shadowed media player plays lasts 300 ms, the length of the payment sounds, so a longer WAV recording the app plays appears to end far too early. The scripted calls also cannot subscribe to a stream channel and print its events, errors and end of stream, let simulated time pass, or hot-restart the engine. I want WAV files to play for as long as their audio data lasts, and scripts to be able to listen, wait and restart, so playback and stream behaviour can be checked across a restart.

Right now the harness installs a media info provider on ShadowMediaPlayer that returns a 300 ms duration for any source, and the comment ties that number to the payment sounds. The call loop reads the "calls" property, splits it on " ; ", and handles newToken and a few other push-related commands. Nothing in it lets a script subscribe to a channel, advance the main looper by a chosen amount, or restart the Flutter engine. So an audio feature that plays a longer WAV and reports its progress over a stream has no way to be driven or observed.

For the duration, I keep the single provider and make it smarter rather than registering per-source media info. The files the app plays are probably created or chosen at runtime, so their paths are not known when the harness starts. I need a helper that takes the DataSource and a fallback. It reads the file's 44-byte canonical header, checks for "RIFF", takes the byte rate as a little-endian int at offset 28, and returns (file length − 44) × 1000 / byteRate. DataSource does not expose its path publicly, so I read its private "dataSource" field by reflection.

Any failure has to fall back to 300 ms, which keeps the payment sounds unchanged. A source that is not a file path, a null path, a file shorter than 44 bytes (readFully throws), a non-RIFF file, or a zero byte rate (division throws) all return the fallback: the non-RIFF file through the header check, and the rest through the catch. One limitation remains: a WAV with extra chunks before its data would be counted as slightly longer, because I assume the data starts at byte 44. That is acceptable for the files the app writes, but I should check how they are written.

For the calls, "listen <channel>" sets a message handler on the DartExecutor for that channel and then invokes "listen" on it through DartSide.invoke. Each incoming message is decoded with StandardMethodCodec.decodeEnvelope and printed with a "=> Dart <channel>" prefix. A null message prints as end of stream. A FlutterException prints its code and message as an error, so error events show up instead of crashing the run. "wait <ms>" calls idleFor on the main looper with a Duration of that many milliseconds, which is what lets a WAV-length playback actually finish in simulated time. "restart" calls restart on the activity's FlutterEngine and then idles the looper, so scripts can check what happens to subscriptions and playback after a hot restart. These three commands each print their own "->" line and skip the shared handling the other commands fall through to.

Separately, the audio plugin the app uses must be added to the engine's plugin registration next to the push and camera plugins. Otherwise its channels would have no handler under the harness.

A test should pin down several things. A generated WAV with a known byte rate and data size gets exactly the computed duration, and a non-WAV or unreadable source still gets 300 ms. A listen, wait, restart sequence prints the event, error and end-of-stream lines in the expected format. After the restart, the handler still prints events or stops, whichever is correct for the app.